The title-screen intro animation code in GameCanvas repeats itself. For each title element, the same drawTitleFrame call appears in both branches of an inner if/else, and the code only differs in whether an animation offset is bumped first. The final element duplicates its draw call before an early return. This makes the sequence hard to read and easy to break: tweaking one element's position means editing two identical lines in sync. Please tidy this so each element is drawn exactly once. The rendered output and timing must stay the same frame for frame.

The intro renderer walks through a series of stateTimer thresholds. Each block first checks whether its element has appeared at all, with stateTimer < -40, < -50, and so on down to < -80. Inside that, a narrower window, for example stateTimer > -70 for the first block, adds 25 to the matching animOffsets slot. In both the if and the else branch the code then calls drawTitleFrame with identical arguments. The -70 block does this for a pair of draws, frames 4 and 5. The last element, frame 0 at (88, 144), gets its offset bumped when stateTimer > -30, is drawn, and the method returns. Otherwise the code falls through to an identical draw. So the branching only ever decides whether the offset changes, never what gets drawn.

My plan is to keep the inner if just for the animOffsets increment and hoist the drawTitleFrame calls after it, inside each outer threshold block. For the last element I remove the draw and the return from the if, so the single trailing draw handles both cases. Ordering matters because drawTitleFrame likely reads animTable together with animOffsets. The increment still runs before the draw, exactly as now, so each frame sees the same offset value it saw before. I am not merging the blocks into a loop over a table of coordinates. The coordinates are irregular enough, and the -70 block draws two frames, so a loop would hide more than it saves.

Nothing else should need to change, since the method's signature and side effects are the same. A check should capture the sequence of drawTitleFrame calls and the animOffsets values across a sweep of stateTimer values. It should cover each boundary, such as -30, -40, -70 and -110, and confirm both match the current behaviour.